When OnDemandAssetManager copies downloaded on-demand asset files into the app's files directory, a failed read or write leaves the input and output file streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop in OnDemandAssetManager opens a FileInputStream on inPath and a FileOutputStream on a File under mActivity.getFilesDir(). It reads into a buffer, writes whatever length is positive, and then calls outStream.close() and inStream.close() at the end of the try block. If read or write throws, control jumps to the catch, which only logs "=====Error:" with the message, and neither stream is closed. The same happens if the output stream fails to open after the input stream has opened.

I'll move both streams into a try-with-resources header. I'll hoist outFile above the try so the output stream can be built from it. That way the streams close in reverse order on every path, and the existing catch(Exception) still logs failures. A finally block with null checks would also work, but it is noisier, and other helpers are moving to the same form. The loop, the buffer and the log lines stay as they are. A test should check that a read failure partway through still releases both handles and that a normal copy produces an identical file.